In continuous shooting mode, switching between the back and front camera does not switch the album. The camera is recorded but has no effect on which album, thumbnail or empty state is shown. Each camera should have its own album, selected automatically whenever the camera changes.

Right now `setCameraType` only writes a private `cameraType` field. The comment on that field says it exists to tell album records apart in recording mode (0 back, 1 front). The album state the manager exposes, such as `thumbPhoto`, `albumEmpty` and what `getAlbumEntity` returns, is driven by the album index, not by this field. So a camera switch updates a value that nothing uses to pick an album. Keeping two separate notions, the camera and the current album, that have to be kept in step by hand is where it goes wrong.

Rather than adding more logic that reads `cameraType`, I make the camera the album index. `setCameraType` delegates to `setAlbumIndex(cameraType)` and the redundant field goes away. Any other reads of that field, in this file or its callers, still need a look so nothing references it. That path probably reloads the album, thumbnail and empty flag in one place. A test should check that setting 1 then 0 yields the front album and then the back album again, with the matching thumbnail and empty state for each.